The database tests break because the app's own database is now opened at startup. Under Robolectric, the application builds its container, and that container holds "intent.db" open. The tests then open or overwrite a file with that same name themselves. They end up clashing with the live app connection, or they create a v1 file under it. The tests should stop interfering with the app's database. They should also check that the database the app really uses comes up at version 3 with the expected tables and identity hash.

Each test currently goes through `open()`, which builds an `AppDatabase_Impl` called "intent.db" with `MIGRATION_1_2` and `MIGRATION_2_3`. The migration test also writes a raw version 1 schema straight into `context.getDatabasePath("intent.db")`. Now the application object is an `IntentApplication` that builds a container, and that container opens "intent.db" for the app. So every test shares the file with a live connection. Writing a v1 schema under a connection that is already open, or opening a second Room instance on that file, can give wrong results. I want the tests to stay out of the app's database.

The simplest fix is to give the test-owned helper its own file, "test.db", both in `open()` and in the path the migration test fills with the v1 schema. That makes the migration scenario independent of the app again. The fresh-database test gains value if it checks the real instance: it can cast the context to `IntentApplication`, call `getContainer().database`, and assert version 3, the six tables, and the hash "acd900455d31771ef6252872d56ba4a8". I must not close that instance, because the app owns it.

The reopen check still matters, because it proves the stored identity hash is validated on a second open. I keep it on the test file. First `open()` creates "test.db" at version 3, and I close that instance. Then a second `open()` validates the hash. The last one is left for whatever cleanup the class already does through `db`. Other test helpers probably need attention as well, such as looper idling for background DataStore and database work. That part lives elsewhere.